On the My Creation screen, hiding a creation works only once per list position. If I hide the top creation and then hide whatever has moved into the top spot, the first hidden creation comes back. Every hidden creation should stay hidden through refreshes, however many are hidden and from whichever position.

When the user confirms a hide, MyCreationConfirmDeleteListener stores selectedValue in storage under String.valueOf(selectedId), the position the item had when tapped. Positions shift once an item is filtered out. Hiding a second creation from the same position overwrites the first entry, and the earlier one reappears. I will key each entry by the creation's own path: save(selectedValue, selectedValue). Paths are stable and unique per creation, while positions are neither. I will also update the field comment on storage and the listener's Javadoc to match. Any creations hidden before this change stay under their old position keys. Whether the filter still honours those entries needs a look.

While I'm here, the activity keeps its own creationsFolder() built from Environment. I'd rather list files from Well_StickerTextActivity.getCreationsFolder(), so the list reads exactly where the sticker screen saves and the two paths cannot drift apart. That lets me drop the Environment import. The tests' save helper should use the same folder. Whether their external-storage and FileProvider cache setup is still needed also needs a check. The test should pin down this case: three creations, hide position 0 twice, and only the oldest remains.